The shop search callback that fills the "recommended shops" list calls w.Q() from the b.y.w package at several points. It calls it in onError, onFail and onSuccess, inside the loop that trims the list, and again just before setting the adapter. Nobody can say what these calls are for, and they add an unclear dependency to a plain UI callback. The callback should keep its current behaviour, meaning the same visibility toggling, trimming and adapter setup, without these stray calls or the import.

ShopSearchSuccessCallback implements PagedLoader.LoadListener. On onError and onFail it hides followShopRecommendRecycler and shows followShopRecommendNoShop. On onSuccess it marks the recommended shops, then removes from the end of recommendedShops while the list holds more than 5 entries. After that it adds a CartDividerDecoration, sets a LinearLayoutManager and attaches a FollowShopAdapter. Scattered through all of this are calls to w.Q(), a static method of b.y.w. None of its results are used, and none of the nearby code depends on anything it returns. The name doesn't say what it does, so the calls look like leftover instrumentation or a no-op.

I plan to delete every w.Q() call and the b.y.w import, and leave all other statements as they are. Swapping the calls for a named helper would keep something nobody can justify, so I'm removing them outright. The one real risk is that Q() has a side effect something else relies on, like a lock, a thread check or a log hook. Before removing it I'll look at b.y.w and its other callers to confirm that. I won't touch the leftover oddities here, such as the unused code variable in the trim loop or the bare recommendedShops.size() call. Those belong in a separate tidy-up.

A test should check three things. onError and onFail still toggle the two views. onSuccess still caps recommendedShops at 5 by removing from the end. The recycler ends up with a FollowShopAdapter over that trimmed list.